If the country code changes while a mobile number check is still running, the late result of that check is still applied to the new country. The number can then show as known or unknown when it was never checked under the new code. A country change should drop the pending check, so the number stays unchecked.

In MobileLoginViewModel, setCountryCode already treats a new country code as a different number. It updates _countryCode, and per its comment it discards the earlier check result. A check launched through checkMobile keeps running, though. When it finishes it probably writes its result into mobileCheckStatus after that reset, so a stale answer overrides the reset. Cancelling checkMobileJob inside setCountryCode stops that late write at its source, which is simpler than tagging each result with the country code it was checked under. Because cancellation may skip whatever normally clears _isCheckingMobile, I also set it to false myself.

The test uses a Singapore code and an eight-digit number, starts checkMobile, then switches to any other code. It then spends about two seconds alternately idling the main looper and sleeping the thread, so any stray completion gets a chance to land. Afterwards mobileCheckStatus must still be MobileCheckStatus.Unknown.